The result-screen test class has two hand-written polling loops. awaitDialog and the submit test each sleep and idle the main looper until some condition holds or they give up. The two loops have the same shape and the same bound, and that bound is easy to get out of step when one copy is edited. I want one shared way to wait on a condition, so each test only states what it is waiting for.

Today awaitDialog loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and it stops early once ShadowDialog's latest dialog is non-null and showing. The submit test copies the same loop inline, waiting for submit.isEnabled before it checks the toast text. The network work runs off the main thread against the stub server, so the test has to give it real time while also pumping the looper. That is why both loops sleep as well as idle. The waiting itself is sound. The problem is only the duplication.

I'll pull the loop into a static helper that takes a BooleanSupplier. It keeps the same 250 × 20 ms bound, about five seconds, and I'll note that in its comment. awaitDialog then becomes the helper with a dialog-showing lambda, followed by the existing cast and return. The submit test passes submit::isEnabled. I'm choosing a plain supplier over something heavier such as a polling library, because the tests already rely on manual looper idling and I want the behaviour to stay the same. The helper still doesn't fail on timeout. The assertions after it, like assertTrue(submit.isEnabled()), still catch a condition that never comes true. That also keeps the existing tests' expectations unchanged.